On the clock practice screen, the four minute chips ("Voll", "Viertel nach", "Halb", "Viertel vor") use a pair type whose fields are named `i` and `j`. Their tap handler is a one-off action class. Other screens that keep pairs of values, such as the star levels and the figure spikes, have the same problem. The wanted outcome is that all of them use the project's common pair type with readable `first`/`second` fields and the shared value callback. Chip labels and behaviour must not change.

Right now the screen builds an array of `c1.e_2` pairs from labels and the boxed minutes 0, 15, 30 and 45. It wraps the array with `d1.l_2.d0` and reads `chip.i` as the label and `chip.j` as the minute. Inside the per-chip `composer.U(518620463)` group it remembers a `MinutePresetAction(targetMinute, this.hourState)`, keyed on `composer.e(targetMinute)`. Nobody reading `i` and `j` can tell which is the label, and a bespoke action class for "set this value" duplicates what a generic callback already does. I'll switch the element type to the shared pair with `first`/`second`, keeping the same positions: label first, minute second. Each chip's click handler becomes a `ValueCallback` built from the target minute and the hour state. The remember key, the emptyMarker check, the `composer.f0` store and the group pairing the comment warns about all stay exactly as they are.

`ValueCallback` takes a `runtime.ClockState`, so `this.hourState` needs a cast. I still need to check what type that field really holds, because a wrong assumption would only fail when the lambda is built. `StarLevels` and `FigureRenderer` move to the same pair type in the same pass, and their `first`/`second` orderings must match what `.i`/`.j` meant before. `MinutePresetAction` can probably go if nothing else references it, but I need to check first. Tests should pin down that tapping each chip sets minutes 0, 15, 30 and 45 in label order. They should also check that `levelIndexFor(25)` still returns 2 and that `levelTitleFor` still clamps out-of-range indices.